The API request classes, refund submission included, refer to the connection listener and the API constant group through dollar-prefixed names. Those names are unclear and awkward to use. Callers should be able to write `OnConnectionListener` and `APIConstants.API_CONST`, with request behaviour unchanged.

Right now `AddRefundInstance` takes a `$OnConnectionListener` in its constructor and passes it to the `APIInstance` super constructor. Its request method calls `request` with `APIConstants.$API_CONST.API_CONST_003_ADD_REFUND`, `ServerConfig.getInstance(getContext()).getAddRefund()` and the filled `m_reqDto`. The nested listener type in `APIInstance` and the constant holder in `APIConstants` are probably being renamed to drop the `$`. Every subclass that names them must follow, or it will not compile. Java has no type alias, so I can't keep the old names working alongside the new ones. A full rename is the only clean option.

The only change to this class is the two names. The request code, the URL getter and the DTO fields set before the call stay the same. Other instance classes use both the unqualified form and the `APIInstance.`-qualified form, so I need to search for both spellings. Activities or fragments that implement the listener probably need updating too. A test should check that the class builds with a listener under the new name, and that a refund request still sends `API_CONST_003_ADD_REFUND` to the `getAddRefund` address.